When I scroll the leaderboard, rows for teams that have no image, or a null one, sometimes show another team's avatar. Recycled rows can also keep the switch-team control and a hidden rank from an earlier team. Each row should show only its own team's state, with the placeholder when there is no image.

In onBindViewHolder, a null image is caught by the try block and an empty string is skipped. In both cases nothing touches holder.userImage, so a recycled view keeps the previous team's picture. A Picasso load still in flight for the old position can also finish later and overwrite the row. The fix is to call Picasso.get().cancelRequest on the ImageView and set R.drawable.nouser before the try. Adding a catch-side reset instead would miss the empty-string case, and it would not stop a late load landing in the wrong row. The placeholder passed to Picasso only covers rows that actually load, so it is not enough either.

Further down there is the same recycling problem with visibility. The current-user branch (equalsIgnoreCase, then canSwitch) probably shows switchTeam and hides rank, and nothing resets these for other rows. I will set switchTeam to GONE and rank to VISIBLE before that check, so the branch only has to override them. A test should bind a row with an image and then rebind the same holder with a null image, an empty image, and a non-matching team. It should check that the placeholder appears, switchTeam is gone and rank is visible.